Tapping an item in the video promotion manager list opens VideoPromotionActivity with the item's details. Today the click handler casts every field lookup to MyAdvVideoListBean, because the adapter data is treated as raw. A wrong item type only fails at runtime, when the user taps it. The adapter's data should be typed, so that reading item fields needs no casts and a type mismatch shows up when the code is compiled. Behaviour on click should stay the same.

In VideoPromotionManagerFg, the item click listener builds the call to VideoPromotionActivity.launch. It passes id, video URL, title, price, age limits, company number, inspection auth status, has_auth, VIP level, company name and logo. Each of these is read through its own ((MyAdvVideoListBean) adapter.getData().get(position)) cast. The comment above the call spells out the hazard: the list is raw, so a non-bean item throws ClassCastException on click. The cause is that the adapter is not parameterised with the bean type, so getData() hands back Objects. The same pattern appears elsewhere in the project: SearchTreeResultFragment with TreeAttrBean, VipPayMoreActivity with ListPriceLevel, FansListFragment, and ThisWareHouseTreeAdapter. I'll treat the whole thing as one cleanup rather than patching each site.

One alternative is to pull the item into a local variable once and keep a single cast. That is tidier, but it still leaves the check at runtime. What I want is for the adapter class, and the field or listener parameter in this fragment, to carry the MyAdvVideoListBean type argument. Then getData().get(position) is already a bean, and the casts can simply go. The argument order to launch must not change. I still need to check how the adapter is declared and how the listener's adapter parameter is typed, since a raw BaseQuickAdapter parameter would still return Object. A test should tap an item and assert that launch receives the same field values as before.